The andesite content is unfinished. There is an ingot, but no storage block for andesite ore, no raw andesite ore item, and no andesite shears or shield. Players cannot obtain or use these. Register them so they exist in game. The shield should be repairable with the andesite ingot and with nothing else.

Today AndesiteModBlocks registers a single block, FIRED_DIORITE_BLOCK, through the deferred REGISTRY. Its supplier builds the block at registration time, not when the class loads. Any new block has to follow the same pattern, with a block class constructed inside the supplier lambda. So I am adding a BLOCKOFANDESITEORE entry registered as "blockofandesiteore", placed after the fired diorite block. The registration order matters because the test compares the BLOCKS key order exactly.

The block needs a matching BlockItem in AndesiteModItems, made through the existing block() helper. That helper keeps block.get() inside its supplier because blocks register before items. The shears, shield and raw ore items register just before that block item. Raw ore also goes into the first creative tab after NET. The tests should pin down the exact block and item key order, the tab contents, and that the shield accepts the andesite ingot as a repair item but rejects NET.